The colour dialog builder no longer lines up with the paint holder that `AppState.newPaint()` returns. It reads the new `Paint` through one member and prepares the "clear" paint for the lightness and alpha sliders through a generically named call. Neither matches the holder as it now stands. The builder should pull each fresh `Paint` from the holder's current member and prepare the sliders' clear paints through the holder's clear-paint step. The picker, lightness slider and alpha slider must keep getting the same paints as before, so the dialog draws exactly as it does today.

Right now the builder creates every `Paint` it hands to `colorPickerView`, `lightnessSlider` and `alphaSlider` by calling `AppState.newPaint()`. It then casts the holder's `value` member to `Paint`. Two of those paints get colour 0, which the comment calls fully transparent, and go into the picker's `m` and `n`. For each slider, one holder is kept in a local. The builder takes its paint, sets the colour to -1 and calls `build()`. That paint then becomes the slider's clear paint: `n` on the lightness slider and `o` on the alpha slider. Next to that call sits a local `PorterDuff.Mode mode = PorterDuff.Mode.CLEAR` that nothing reads. So the real work of turning the paint into a clearing one has to come from the holder call.

The problem is that the holder type, `ActionListener`, now exposes its `Paint` as `owner` and its clear step as `clearPaint()`. The builder still uses the old names, so it no longer matches the holder. I am not adding a new accessor on `AppState`, and I am not building the `Paint` directly in the builder. Every paint here already goes through `AppState.newPaint()`, and the clear-paint setup belongs to the holder. The smallest consistent move is to follow the holder's names at every call site in this file. That covers the three picker paints, the five plain slider paints plus `p` on the alpha slider, and the two clear-paint holders. `clearPaint()` also says what the old `build()` call was for, which the unused `mode` local only hinted at.

The ordering has to stay exactly as it is. The clear paint's colour is set first. Then the holder's clear step runs. Only then is the paint assigned to the slider. If the clear step ran on a different holder than the one whose `owner` was taken, the slider would get an ordinary white paint and the sliders would draw wrongly. Each throwaway `AppState.newPaint()` call should still yield a separate `Paint`, so the picker and slider fields must not end up sharing an instance.

Other callers of `ActionListener` outside this file probably use the old names too and still need a look. Where `newPaint()` itself lives also needs checking. The `AppState` class I know of holds launch config and signature lookup, so I should confirm which class this import resolves to.

A test should build the dialog and check several things. The picker's `m` and `n` should have colour 0. The lightness slider's `n` and the alpha slider's `o` should have colour -1 and a CLEAR transfer mode. The remaining slider paints should be non-null and distinct from one another.